When a trusted request session token's HMAC is checked, the byte comparison stops at the first differing byte, so how long a rejection takes depends on how much of the supplied HMAC matches. The check should take the same time regardless of the HMAC's contents.

The validation in TrustedRequestSession recomputes the HMAC with calculateHMAC(), using the key named by the token's own alias and algorithm over the timestamp text, service id and alias. It then compares the result to the stored hmac with Arrays.equals. That method returns on the first mismatching byte, so the time spent grows with the length of the matching prefix. I want a comparison whose cost does not depend on where the bytes differ. The JDK already has one in MessageDigest.isEqual, so I use it instead of writing a hand-rolled XOR loop that would need its own review.

The logging and the false return on mismatch stay as they are. I should check how each method treats a null or short hmac. A length mismatch should still give false. Null handling probably matches Arrays.equals on current JDKs, but it needs a look. Tests should cover a valid token that is accepted, a token with one byte of the HMAC flipped that is rejected, and a truncated HMAC that is rejected.